The touch wallpaper list screen no longer compiles against the reworked presenter. The keyword search call and its error and success callbacks now follow a different contract. The screen should keep loading its list and show the error state on failure, matching the touch wallpaper fragment.

Today `loadData` in `TouchWallpaperListAct` calls `presenter.searchByKeyWord(page, 20, ...)` with two lambdas. The error lambda calls `showError()`. The success lambda filters the result to `TouchWallpaperBean` and passes it to `showList`. The presenter's search entry point has been reworked. I'll switch to `searchWithCallback`, which takes the same arguments. Its callbacks appear to expect a value of type `UnitObject` back rather than plain Unit. That is probably why `TouchWallpaperListFragment` now ends both of its lambdas with `UnitObject`.

The smallest fix is to keep the call shape and have each lambda return `UnitObject` after its existing work, plus import `unnamed.UnitObject`. I'll leave the paging, the page size of 20, the filtering and the UI behaviour as they are. A check should confirm that page loads still reach `showList` with only `TouchWallpaperBean` items, and that failures still reach `showError`. Other presenter callers may also need a look.